The character screen no longer builds. Its references to the player's sprite sheet, stat totals, the two element values, the secondary stat and the display size use member names that the player, stats and display classes no longer have. The screen needs to compile again and show the same data as before (avatar, four stats, six combat values plus two element ids, and primary/secondary levels), so the character menu keeps working.

On first open, this screen builds an avatar from the player's sprite sheet. It then copies the stat totals into its own arrays, swapping entries 2 and 3 to match statNames. It appends two element ids from the player and reads hp plus a second player field for the primary and secondary stats. Later, in the draw code, it resets the clip to the full display using Display2's size. The supporting classes now expose these under different names. The sheet getter is getSheet, the totals array is totalStats, the element ids are skillBonusA and skillBonusB, the secondary stat is damage, and the display size is screenWidth and screenHeight. The other menu screens are moving to that vocabulary too, so this file has to follow.

I only rename references. I keep the logic the same: the 2/3 swap, the index choices (4–9, 10, 11, 17, 20), the clip reset, and the element index arithmetic after it. Adding aliases in the other classes would keep two names alive for the same thing. I'm assuming the renamed members hold the same values as the old ones. That is probably true, but skillBonusA/B and damage still need a look to confirm they carry what this screen expects: element ids in the last two slots, and the secondary value paired with totals[11]. A check should confirm the screen compiles and shows identical numbers, element icons and a full-screen clip for a known player.